The gender enum in com.zentafen.matchlocal.gender is called Gender2, a name that suggests a temporary second version. In the same file it also sits next to an aliased Gender2 from the search settings package, which makes the code confusing to read. The enum should be renamed to plain Gender everywhere it is used, with no change in behaviour.

HeightViewModel picks a default height in inches by calling Gender2.fromSelection on the self profile's gender and genderIdentity. MAN maps to defaultMaleHeightInches, WOMAN maps to defaultFemaleHeightInches, and anything else falls back to defaultNonBinaryHeightInches. The file also imports the search-settings Gender2 under the alias GenderGroup, so two types with the same name meet in one file. This is a pure rename. I update the import and the three references and keep the branches as they are. Adding another alias would only hide the confusion instead of removing it.

The rename reaches other code too. EditProfileViewModel compares apiValue against MAN and WOMAN, and CollinsGenderSelfListPresenter holds the ordered list that sets adapter positions. The generated binding classes and the layout XML also pass Gender2.MAN and Gender2.WOMAN, so the data-binding expressions must be updated or the build breaks. The GenderGroup alias is a different type and stays. Existing tests such as EditSelfGenderViewModelTest only need the new name and should still pass unchanged, which is enough to confirm the rename changes no behaviour.